The app's UI tests drive the driver, centre and shipper screens but never check that key text fields are actually visible. A name, phone number or comment count can be empty, zero-width or pushed off a phone-sized screen and the tests still pass. They should catch such layout regressions.

Today the test helper class in Backend registers users, posts loads, and runs the main looper until a condition holds. The tests only click buttons and compare text. Nothing checks layout, so a row or detail screen whose TextViews collapse to zero width, or spill past the right edge, goes unnoticed. I want one static helper that takes a root view and some ids. It measures the root at exactly 480 wide and at most 800 tall, then lays it out. For each id it requires non-empty text, a positive width, and a right edge within 480. That right edge is the view's left offset summed up through its parents to the root, plus its width.

Casting to TextView covers the buttons too, since Button extends TextView. Adapter row views have no parent, so measuring them directly works. For activities I pass android.R.id.content. Text that loads asynchronously has to be awaited before calling the helper. That is why the driver test waits on bs_tv_commentnum and sets a licence plate so card_id gets filled. Vertical position isn't checked, since AT_MOST lets short content shrink.